The balance screen's binding declaration no longer fits the view-binding delegate's API. The cleanup that detaches the balance seekbar listener when the view is destroyed is now at risk. That listener captures the fragment, so the cleanup must keep running on every view teardown.

Today `binding` in `BalanceFragment` is declared with `viewBinding(SpsFragmentBalanceBinding::bind)` plus a trailing lambda that runs with the binding as receiver. It clears the seekbar's `OnBalanceChangeListener` and nulls `onBalanceChangeListener`. The KDoc says this block runs when the binding is released. The delegate's signature probably changed: the callback is now a plain function that takes the binding as a parameter. A bare trailing lambda may then bind to a different parameter, or fail to compile. I pass it explicitly as `onViewDestroyed` and reach the seekbar through `it`. Naming the argument makes it clear the block is the destroy hook and guards against it silently landing elsewhere.

`BalanceSeekbar.setOnBalanceChangeListener(null)` passes null through to `setOnSeekBarChangeListener`, which drops the wrapper holding our listener. The body of the cleanup therefore stays the same. Other fragments that use the same trailing-lambda form still need a look. A test should recreate the fragment's view and check that the old seekbar has no listener and that `onBalanceChangeListener` is null after the view is destroyed.